Tab text in NatureMainFragment gets its unselected color by parsing a decrypted string with Color.parseColor. If that string is empty or malformed, the call throws and the screen can crash. Unselected tabs should always get a usable color, falling back to a defined app color resource when the string cannot be parsed. The same fix is wanted on the other screens that parse colors this way.

Right now, NatureMainFragment sets the unselected tab text color in two places: the initial tab setup and the tab-unselected listener. Both pass StringCrypto.decrypt("") straight into Color.parseColor. That call throws IllegalArgumentException on a malformed value and StringIndexOutOfBoundsException on an empty one, so a bad value breaks the tab UI during setup or when a tab is switched. I will route both calls through a shared ColorResolver.parseColor helper. It takes the string plus a color resource, which here is R.color.nature_main_tab_text_color_unselect. I prefer this over wrapping each call in try/catch because the same pattern appears in MainFragment, MineWorkAct, VipProductAdapter, the feedback dialogs and MakingProgressBar, and one helper keeps the fallback behavior consistent.

The new resource colors still need to be defined, and I need to check that the helper can resolve a resource without a Context argument. The selected branch is left alone because it already uses ContextCompat.getColor. A test should confirm that an empty or invalid string yields the resource color, and that a valid hex string still parses to the same value as before.